The EOP wrapper and the CA wrapper still log through the old dmpbase logger, `PlayerLog`. The rest of the library is moving to `DmpLog`, the logger in the same dmpbase package. Mixing the two leaves log output and log control split between two entry points. It also ties these wrappers to a class that is on its way out. Every log call in these wrappers should go through `DmpLog`. Tags, levels, message text and behaviour must stay exactly as they are, so existing log filters and diagnostics keep working unchanged.

OTTEop is a thin static wrapper over the native EOP library. `eopInit` checks `loaded` and takes `INIT_LOCK`. It calls `native_eop_init` only while `inited` is false, and sets `inited` only when the result is `EOP_OK`, so a failed init can be retried later. Every other wrapper first checks that both `loaded` and `inited` are true. If not, it logs an error and returns a default: an empty string, null, `EOP_ERR`, or nothing for the void methods. The logging on these paths all goes through `PlayerLog.e` and `PlayerLog.d`, imported from `com.huawei.dmpbase`.

What drives the work is that the project is standardising on `DmpLog` as the single dmpbase logger. The OTTCA wrapper in `com.huawei.ca` has the same dependency: it uses `PlayerLog.i`, `.w`, `.e` and `.d` around library loading and the PlayReady calls. Both wrappers need to move together, along with whatever other callers still import `PlayerLog`. Otherwise the old class cannot be retired. `PlayerLog` may still be referenced elsewhere, and I need to search the whole project before assuming it can go.

The approach is a straight substitution. I swap the import and replace each `PlayerLog.x(...)` with `DmpLog.x(...)` at the same level, with the same `TAG` and the same message string. The wrappers already spread the call across lines in the form `PlayerLog` then `.e(TAG, ...)`. For those I only change the receiver and leave the continuation formatting alone, which keeps the change easy to review.

I considered two other options. One is a local helper in OTTEop that wraps the guard-and-log pattern, since it repeats in every method. The other is keeping `PlayerLog` as a delegating alias. The helper would mix a refactor into what should be a mechanical rename. The alias would keep two names alive, which defeats the point.

I need to check that `DmpLog` exposes the same static methods with the same signatures, taking a String tag and a String message. That means `d`, `e`, `i` and `w`, since the CA wrapper uses `i` and `w` and OTTEop uses `d` and `e`. If any signature differs, the build catches it, but a difference in level mapping would not be caught. So I should confirm that `DmpLog` routes each level the same way `PlayerLog` did. No control flow changes. The guards, return values and the `eopInit` retry behaviour stay identical.

The message strings are kept verbatim. A few of them are clearly copied from neighbouring methods:
- `eopSetTaskListSync` reports "eopGetTasklist fail".
- `initEopSqm` reports "getTaskListByFilter ca fail".
- `getEopSqmInfo` reports "getTaskListByFilter ca fail".

Those texts deserve their own look, separate from this rename, so that log matching stays predictable here.

There is little logic to test, so the checks are about equivalence. First, the project compiles with no remaining `PlayerLog` imports in these wrappers. Second, with the native library not loaded, a wrapper such as `eopGetTasklist` returns an empty string, `getEopMultiPara` returns null, and `eopSetOpt` returns `EOP_ERR`. In each case one error-level entry is emitted under the existing tag with unchanged text. Third, calling `eopInit` twice logs "has eopInit return" the second time, at debug level, once the first call has succeeded.